The diaper-activity presenter's bowel-movement colour and type pickers produce Kotlin compiler and lint warnings. The custom adapter's getView treats the text view lookup result as if it could never be null, without saying so, and the dialog titles are set through a Java-style setter rather than Kotlin property syntax. This is part of a wider warning cleanup. Clear these warnings with no change in how the pickers look or behave.

Both pickers in RoutineAddDiaperActivityPresenter build an adapter whose getView override calls super.getView and then looks up android.R.id.text1 with findViewById<TextView>. The result is used right away for setCompoundDrawablesWithIntrinsicBounds and compoundDrawablePadding. The lookup's nullability is probably unclear to the compiler, so the code relies on it being non-null without stating that. Each dialog also builds a MultilineTextView and calls titleView.setText with a fixed string, which Kotlin flags as a setter that should be written as property access.

For the lookup I'll use an explicit !! rather than a safe call. The row layout the adapter inflates is expected to always contain text1. A safe call would let a broken layout quietly drop the icon and padding, while !! fails loudly and at once. For the titles, assigning titleView.text is the same operation as calling setText, so "Bowel Movement Colour" and "Bowel Movement Type" keep their exact text. I'll leave the padding expression, 5 * density + 0.5f converted with toInt, untouched.

Other files are part of the same cleanup, but nothing in this file depends on them. A UI check should confirm that both dialogs still show their titles and that each row still shows its icon at the left with the same padding. Selection handling in the setAdapter callbacks should stay exactly as it is.